The import wizard tests only check the summary text and what ends up in storage. They never look at what the user sees afterwards. If the Holdings tab shown after Finish kept a stale MSFT amount instead of picking up the import, every test would still pass.

The tests should also check the MSFT row on that tab. After a successful import of one BUY of 3 on top of the demo's 5, it should show 8. When the BUY type is left unmatched and skipped, it should still show 5. The screen has to match the data.

Today `importFile` starts the app with `StartedApp.start()`, drives the wizard, and waits for the Import fragment to go away and for `tabLayout` to show. Then it returns only the summary's texts. The callers check the "Transactions added" count, and `storedMsft()` reads the MSFT transactions back through `TransactionRepository`. That proves the data was written. It says nothing about whether the Holdings list on screen was refreshed. A missed notification or a stale cached list after the wizard closes would be invisible to these tests.

The check has to happen inside `importFile`, because the `app` instance is local to it and the callers never see it. I could write a separate helper that starts its own app. But that would test a fresh launch, not the screen the user lands on after Finish. So I will have `importFile` return a `Pair` of the summary and the MSFT amount text.

To find the amount, I walk the decor view with `views(...)` and keep the `RecyclerView`s that are `isShown`. Other tabs' lists may exist but be hidden, and a hidden stale list must not satisfy the check. I look through their current children for the one whose `listItemHoldingSymbol` reads "MSFT" and take its `listItemHoldingAmount` text. The list probably fills in asynchronously after the tab appears. So I poll: up to 50 times, call `settle(app)` while no MSFT row is found. If none ever appears, I throw an `AssertionError` that includes `app.texts()`, so a failure shows what was on screen.

There is one limit. Only children that are actually laid out are searched. If MSFT were scrolled off screen, the row would be missing. With the demo portfolio it is probably visible, and a failure would at least be loud rather than silent. I assert with `startsWith("8 @")` and `startsWith("5 @")`. The text after "@" presumably carries a price whose formatting I don't want to pin here; the quantity is the part this change is about.

The callers change to match. `importWizardImportsTransactionsFromAFileOnTheDevice` destructures both values and expects "8 @": the demo's 5 plus the imported 3, consistent with `storedMsft()` being `[5f, 3f]`. `importWizardSkipsATypeLeftUnmatched` expects "5 @", since the BUY is skipped and only the original 5 remains. That pins down that a skipped row does not leak into the display either. `importedCashRowsReachThePortfoliosCash` imports no MSFT rows. It still goes through `importFile`, so the MSFT lookup still runs and needs the demo's MSFT row on screen. It only takes the summary, with `val (summary)`, and adds no MSFT assertion; its cash checks stay as they are.